The image tip dialog manager wraps its OK button in defensive checks: it skips the listener when none is set and ignores empty button text. The dialog managers should share one lean style, with the OK click always reaching the registered listener and button text applied exactly as passed.

Right now the `tvOk` click handler dismisses the dialog and calls `dao.okClickListen()` only when `dao` is non-null. `setOkBtn` only calls `tvOk.setText` when `TextUtils.isEmpty(txt)` is false, so an empty or null string leaves the layout's default label in place. I'm aligning this class with `PromptDialogManager`, which is dropping the same kind of listener guard. Once both guards go, the `TextUtils` import is no longer needed.

The cost is that the contract moves to callers. If a caller shows the dialog without calling `setTiShiDialogListen`, tapping OK now throws a NullPointerException right after the dismiss. If a caller passes null or an empty string to `setOkBtn`, the button ends up blank instead of keeping its default text. Before relying on this, I need to check every caller to confirm it registers a listener before showing and passes real text. That is probably already true, but it needs a look. Tests should confirm that tapping OK dismisses the dialog and calls the listener exactly once, that the close icon only dismisses, and that `setOkBtn` applies the given string exactly as passed.